The workout definition graph does not follow the new palette and zone model. It still uses the flat Orange default and the dark-grey background as plain colours. It also draws zone bands from the full FitnessZone list, whatever the workout type. The graph should use the shaded palette colours and show only the default power zones for the workout's type, so its colours match the rest of the app.

Right now `DefinitionGraph` paints its background with `MusetteColors.DarkGrey.baseShade` and builds its zones from `FitnessZone.values()`, so every enum entry is drawn no matter what the workout type is. `drawRampSegment`, `drawZoneBand` and `drawZoneBar` all default their colour to `MusetteColors.Orange`. The palette entries now carry shades, and each shade wraps a Compose colour. So the palette value can't be passed straight to `background` or used as a `Color` default. I need to go through `baseShade.color`, using the base shade of Orange for the defaults.

For the zones, I'll swap `values()` for `FitnessZone.getDefaultPowerFitnessZones(type)`. `type` is already passed to `getNormalizedPlainWorkoutOutputs`, so the bands will match the outputs being plotted. I'm keeping the Orange defaults rather than dropping them, because callers that don't pass a colour still need one. `LerpOutput` also gains a `color` tied to its zone's `backgroundColor`, and ramps can probably use it. I still need to check the other `MusetteColors` users. A test should confirm that only the type's default power zones are drawn and that the defaults resolve to Orange's base shade.